Every caller of the JSON parsing helper in JsonComomUtils has to cast its result back to the bean type it just passed in, as ActivityMore does for GetMeituanHtmlBean. The casts are noisy and repeated across many activities and actions. A wrong cast is only caught at runtime. Callers should get the right type back directly.

Right now parseAllInfo takes a JSON string plus a bean instance and hands back something that has to be cast. In ActivityMore, on flag "01" I cast the result of parsing getinfo.get(2) to GetMeituanHtmlBean, then read getLinkUrl for "weburl". The same cast-to-the-argument's-type pattern repeats for LoadQrcodeParamBean, GetQrcardTypeListBean and the other beans. The clean fix is to make the helper's return type follow the type of the bean argument, so the compiler infers it. Then every call site can simply drop its cast. I prefer that to adding typed wrapper methods per bean, which would multiply code.

The helper's body probably stays the same, so runtime parsing is unchanged. Some callers pass a field that may still be null, such as loadQrcodeParamBean in the constructors, so I still need to check how the helper handles that before and after. Every caller in the project needs the cast removed or at least has to keep compiling. A test should check that parsing a known JSON string into GetMeituanHtmlBean gives back that type with its link URL filled in.